The AI cut configuration still reads and writes its stored values through a preferences helper that lives inside the AI module's own utils package. The rest of the app is moving to one shared helper for named preference files, and the module's private copy should no longer be needed. The configuration needs to use the shared helper instead. Free-use counts, earned-reward flags and the purchased flag must keep working. Values users already have on their devices must still be found after an update, so the preference file names and keys cannot change.

Today AICutConfig imports PreferencesUtil from the module's ai.utils package and calls its get and save methods in six places. getFreeTimes reads the "ai_free_times" key from the "ai_free_times" file and parses it as an integer. reSetFreeTimes and the method that lowers the count write that key back as a string. setUserEarnedFor and isUserEarnedFor store and compare "true" under the mPrefsNameForCutEffect file. The purchased check reads its own file and key the same way. None of these callers relies on anything except plain string get and put on a named file.

The shared helper does exactly that. getString opens the named file in private mode and returns null when the key is absent. putString writes through an editor with apply. So I swap the import and rename each call, and keep every file name, key and value the same, so existing stored data still matches. I don't add a wrapper or leave the old helper in place, because that would keep the duplicate alive.

Null handling matters here. Every read site already null-checks before parsing or comparing, so a missing key behaves as it does now, as long as the old get also returned null for a missing key. That still needs a check. The parse in getFreeTimes stays inside its try block, so a malformed value is still swallowed. The write in the shared helper goes through apply, which is asynchronous. If the old save committed synchronously, a read right after a write in the same process still sees the new value, because apply updates the in-memory copy first. Durability across a sudden kill could differ, though. I also need to find any other users of the old PreferencesUtil before it goes. A test should write through putString and read the value back with getString for the free-times key, and check that reading a key that was never written returns null and does not throw.